The upload screen has several faults. When a message needs more than three lines, the popup's bottom edge is drawn one row too low, leaving a gap. Confirming another upload from the popup ignores whether the upload actually started, so the user sees a progress animation for nothing instead of being sent to log in. Jumping to a letter with an empty contact list crashes. Wrapping text whose first word is wider than the line also crashes. Dismissing a message should return to the main view properly. These faults should be fixed the same way in the sibling canvases.

In the popup drawing, each middle row is drawn at 213 + j * 20 while j counts up to messageLines.length - 3. The footer is then drawn at 233 + j * 20, which is one 20-pixel row further down than the next free position. That leaves a visible gap between the body and the bottom edge. The footer belongs at 213 + j * 20, right after the last middle row.

When the centre key (-5) confirms another upload in the popup, the code calls uploader.startUpload() and starts the animation thread without checking the result. The tab screen probably already handles a refusal. I want the same behaviour here: if startUpload returns false, set uploader.loginRequested, call setScreen(1) for the login screen, and break before any animation state or thread is touched. UploadCanvas needs the same fix. UploaderCanvas names its flag retryPending. The plain-message dismiss assigns screenState = 0 directly. Going through setScreen(0) probably runs whatever setup a screen change needs, and the sibling classes move to their setter too.

scrollToLetter sets selectedRow to 1 when it is 0 and reads contacts.elementAt(selectedRow - 1), which throws on an empty list. Returning early when contacts is empty is simpler than guarding every index, because there is nothing to scroll to anyway. In the word wrapper, the case "single word too wide" appends part of the word to wrapBuffer.lastElement(). For the very first word the buffer is still empty, so lastElement throws. Seeding the buffer with an empty string lets the existing splitting code fill the first line unchanged. Tests should cover:
- a popup with four or more message lines, checking the footer's y position;
- startUpload returning false from the popup, checking that the login screen is shown, the flag is set and no thread is started;
- letter navigation with no contacts;
- wrapping a string that begins with one word wider than maxWidth.